Three launch sites in `RuleActions` each build a single-use coroutine object and hand it to `launch`. These cover saving and applying a new rule, creating a folder, and rendering a message. Each object is constructed with a trailing `null` argument whose purpose is unclear. Because the work lives only inside those objects, nothing else can call it directly as a suspend call, and it is awkward to test in isolation. The three pieces of work should become directly callable suspending operations. Launching them from these sites must behave as before: same arguments, same scope, same start mode.

Today the save-rule branch works as follows. It calls `repository.saveRules()` and `nav.popBack()`, then, when the "apply" state is true, constructs `SaveAndApplyRuleAction(repository, newRule, nav, null)`. It passes that object to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise it shows the "Rule saved" status. The folder branch sets `busy` to true and launches a `CreateFolderAction` built the same way. The message branch launches a `RenderMessage` object built from the repository, account, mail and navigator. In each case the work exists only as a launchable object, so no other code can invoke it as an ordinary suspend call.

My plan is to move each body into a top-level suspend function that takes the same arguments plus the continuation. At each launch site I pass a Java lambda `(s, cont) -> ...Kt.fn(..., cont)`. This fits the two-argument block `launch` expects: the scope comes first and goes unused, and the continuation comes second. Whatever the function returns, including a suspension marker, is passed straight back to `launch`.

The code base suggests another route: keep the classes and have them implement the suspend function type directly, the way `RouteSettingsHandler` now overrides `invoke(scope: CoroutineScope)`. That handler holds state across its constructor, but these three actions are pure argument bundles, so a plain function is lighter.

There are a few details to watch. The lambdas capture locals and parameters, so `repository`, `newRule`, `nav`, `folder`, `busy`, `account`, `mail` and `param4` must be effectively final. I still need to confirm that `param4` is never reassigned, because it is now cast inside the lambda. Argument order has to match the old constructors exactly, especially `repository, account, mail, nav` for rendering. The side effects before each launch, and the non-apply "Rule saved" branch, stay untouched. Elsewhere, the three Kotlin functions need to exist, the old classes need removing, and any other construction sites need a look.

Tests should pin down four things. With the apply flag set, saving a rule runs the save-and-apply work with the new rule. Without it, only the status shows. Folder creation still ends with `busy` handled as before. Rendering receives the account and mail in the correct positions.